The two-argument case lambda that backs many of the app's composables no longer matches the types and functions the rest of the project uses. Its modifier, callback, layout-policy, setter and text-unit types are out of date, and several cases call the wrong composable. Most visibly, the app bar's close-search button, shown while search is expanded, has no dedicated action or icon. Pressing it should collapse the expanded search, and it should show the standard Close icon described by the "close" string. Every case should dispatch to the screen it is meant to render.

CaseLambda switches on `caseIndex` and renders a different piece of UI for each case. It casts its two captured values and the composer and flags arguments to whatever that case needs. Throughout, it names modifiers as `ModifierChain`, lambdas as `OneArgFunction`, the box policy as `INode` built by `BoxPolicies`, the key-hash setter as `NodeUpdater` updated through `NodeKeys`, and materializes modifiers through `ModifierElement.apply`. The rest of the project has moved to `ModifierElement`, `Callback`, `MeasurePolicy`/`BoxMeasurePolicies`, `NodeSetter`/`HashCombiner` and `LayoutModifiers.apply`, so these declarations and calls probably no longer line up. I will retype the locals and redirect the calls. The logic around them stays as it is: the `shouldExecute` checks, the remember/changed checks, the node start/end sequence and the flag constants.

The real behavioural gap is case 3, the app bar's trailing slot while search is expanded. Today it remembers a generic `ActionLambda(5, uiState2, searchLayoutState)`. It also declares `searchLayoutState` as `StateValue` even though it casts it to `MutableValue`, and it draws `IconContents.close`. Nothing ties that icon to the app bar's own icon set, which already covers search, settings and more-options. I am giving the button its own `Producer` that holds the state and the expanded flag and sets the flag to `Boolean.FALSE` when invoked. For the icon I am adding a close entry to the app bar's composable singletons. Its description index 3 resolves to the close string, so its accessibility text follows the same path as the other app bar icons. I am also declaring `searchLayoutState` as `MutableValue`, since the action writes to it. The button itself is now drawn through `kd9.b`, which takes the same argument shape. The name is unclear, but that is the icon-button entry point the project exposes.

I could reuse the shared `ActionLambda` with another index instead of a dedicated class. But the surrounding code already gives sibling callbacks their own small types, and a dedicated class makes clear what the close button does. The action keeps the leading index argument in its constructor so the call site reads as before. Remembering still depends only on `composer.changedInstance(uiState2)`, matching the previous behaviour.

Several other cases dispatch to renamed or retyped targets. Case 4 takes a `Flow`, which needs the kotlinx coroutines import, and calls `ImageUtils.showComposable`. Case 5 takes an `OpdsPublication` and calls `OpdsScreensKt.FeedCard`. Case 10 calls `ComposeHelpers4.ProvideListContent`. Case 25 casts to `ExpandedMenuHolder`/`MenuState` and calls `Content`. The context-menu case calls `composeChildren` and casts the composer to `wq2`, whose meaning is unclear; I take it to be the parameter type that method expects, but that still needs a look. The title case types its label as `UiText`, and the pending-count text size goes through `TextUnits.sp(1)`. The remaining lambda casts in the remembered-semantics and month-picker cases become `Callback`.

As for edge cases, the close button must stay inside its replaceable group with key -1464083791 so that group structure does not shift. When search is collapsed, the else branch has to remain untouched. The resolved title still falls back to an empty string when `uiState.title` or its resolution is null.

A test should pin the following. With search expanded, the node tagged "close_search_button" is present, shows the Close icon with the close string as its description, and clicking it flips the expanded flag to false so the branch switches. With search collapsed, that node is absent. Light checks on cases 4, 5, 10 and 25 should confirm each renders its intended screen, for example the OPDS feed card and the assignment list content.